On the dashboard, the group list can show a draft group, or a group whose status the app does not recognise, with a payment schedule, total and description taken from an active group. This happens when a row that last displayed an active group is recycled for one of these groups. Such a group should show none of those fields, whichever group the row held before. Today the result depends on scrolling order, so users can see figures that belong to another group. A test should cover the recycled-row case.

In GarveroGroupAdapter's bind logic, the branches for known statuses set up their own fields. The active path, for example, applies SequenceStatusStyler to sequenceStatusValue. The DraftStatus and UnknownStatus branches are empty, and the comment says these groups "keep the defaults set above." In a RecyclerView, though, the views in a reused row hold whatever the previous bind left in them. If a row first binds an active group, its schedule labels and values are made visible. When the same row later binds a draft or unknown group, nothing hides them again, so stale data shows through. The fault is the assumption that an empty branch means a clean view.

The fix is to call holder.setGroupVisibility(false) in both the draft and unknown branches and to update the comment to say these groups show no schedule, total or description. I considered resetting every field at the start of the bind. That would also work, but other branches probably rely on their own setGroupVisibility calls, and I don't want to change their behaviour. Making each branch state its visibility explicitly follows the pattern the holder already offers. I still need to check exactly which views setGroupVisibility toggles, and confirm that it covers firstLabelText and secondValueText.

The test reproduces the recycling directly, without scrolling. It builds a RecyclerView with a LinearLayoutManager on an activity context and submits two GarveroGroupUiModel items, one with status "active" and one with "suspended", which the app does not know. It creates one view holder and binds position 0, checking that secondValueText is VISIBLE. Then it binds the same holder to position 1 and asserts that firstLabelText and secondValueText are both GONE. Using one holder for both binds is what exercises the stale-state path. submitList may apply the list asynchronously, so I should confirm that the list is in place before the binds, or wait for it if needed.